When FlowTagLayout is given a new adapter, it keeps listening to the old one, so changes to a discarded adapter still rebuild the layout. Also, after a reload, stale selected positions survive even though the tag views were recreated. Only the current adapter should drive the layout, and the selection should reset on each reload.

Right now setAdapter registers an anonymous DataSetObserver on every adapter it receives and never keeps a reference to it. If a caller swaps adapters, the previous adapter still holds an observer that calls reload(), which then reads from the new adapter. That causes extra rebuilds and keeps the old adapter tied to this layout. The fix is to hold the observer in a field. Before taking a new adapter, I unregister that observer from the current adapter if both exist, then build and register a fresh one. I could reuse one observer instance, but a new one per call is simple and behaves the same.

Separately, reload() calls removeAllViews() and builds the tags again from the adapter, but the selected list keeps indices that may no longer exist or no longer match the new views. Clearing it at the start of reload fixes that. A side effect is that a notifyDataSetChanged on the current adapter also drops the user's selection, which I accept. How the listener should hear about that cleared state still needs a look.

Tests should check three things. A change on the old adapter after a swap must not trigger a reload. A change on the new adapter must. The selection must be empty after a reload.